The landing repository no longer compiles against the updated shared types. Successful results can now carry no data. The stored subscription status and the stored user preferences can now be absent. The premium check and the campaign image URL are now properties. The user request field is now named after the API token. The repository should build again and behave as it did before for normal data. Missing values should be handled in a predictable way instead of crashing at random points. Landing is the first screen, so it must stay stable while the rest of the app moves to the new types.

Today the repository reads the stored subscription status with a single `first()` and passes it straight into `SubscriptionStatus.fromId`. It does the same inside `fetchSubscriptionStatus`. It reads `response.data` on every `Result.Success` as if it could never be null. It calls `isPremiumUser()` and `getImageUrl()` as methods and builds `UserData(token = ...)`. `userFlow()` returns the local source's flow unchanged. All of that matched the old signatures. The shared types have now changed, so none of these call sites type-check. The nearby repositories are being reworked the same way: dynamic alert and lesson now null-check `result.data`.

The cause is one change with several effects. `Result.Success.data` is now nullable. The local status flows emit a nullable id. The preferences flow emits nullable preferences. Getters became Kotlin properties. A constructor parameter was renamed. Most of the work is mechanical: switch to `isPremiumUser` and `imageUrl` as properties, and pass `apiToken = apiToken`. The real decisions are what to do at each place where a null can now show up.

For the stored status I default a missing id to -1 before calling `fromId`, so I don't have to widen `fromId` to accept null. I still need to check what `fromId(-1)` returns. It should be a non-premium fallback and must not throw, or the dynamic alert would be switched on or off wrongly. With a non-premium result, a missing status leaves the alert disabled, which matches how a non-premium user is treated. In `fetchSubscriptionStatus` I now read the status once into `newSubscriptionStatus` and reuse it for parsing. That way the value that gets parsed and the value that gets stored come from the same read. The surrounding update condition stays exactly as it is.

Each success path needs its own choice. A campaign fetch whose data is null should save nothing, in keeping with the existing rule that a failed campaign fetch is ignored. The same applies when `presentDetail` is null. The user summary and subscription status fetches already propagate errors to the caller. Here a success with no body is really a broken response, so I use `!!`. It fails loudly instead of silently keeping old data. An explicit exception with a message, like the lesson repository uses, would also work. I'll accept the NPE for now because callers already handle thrown errors.

For `userFlow()` the interface still promises non-null `EdisonUserPreferences`. So I filter nulls out of the local flow instead of changing the interface and every collector. The cost is that collectors simply wait until preferences exist, and do not receive an empty value. I should confirm that no caller uses `first()` on this flow at a moment when the store might be empty, or that call would suspend. Other implementers and fakes of the local sources probably need the same nullable signatures updated.

Tests should pin down several cases. A null stored status with completed curriculum steps must disable the alert. A premium status with the COMPLETED step must enable it. A `Result.Success` with null campaign data must not call `savePresentDetail`. A success with null data from the user summary or status fetch must throw. `userFlow()` must skip null emissions and pass the first real preferences through.